In the order detail summary, order-level Cova and AlpineIq loyalty rewards are shown or hidden based on the order's Springbig mode rather than its own loyalty mode. An invoice-applied Cova reward on an order whose Springbig setting is line-applied never appears. The summary should follow the order's own loyalty configuration.

Right now the order detail content sets loyaltyState from order.springbigMode. Order-level Cova and AlpineIq items are listed only when that state is Rejected, and Accepted or Pending leave the list empty. So whether a Cova reward shows depends on Springbig's configuration, which is the wrong input. An order that is invoice-applied for Cova but line-applied for Springbig hides its reward. I could add a separate Cova-specific state type and a new branch, but the existing branching already expresses the right rule. The cleaner fix is to map order.covaLoyaltyMode into the same ConfirmationState values through SpringbigModes.fromLoyaltyConfiguration, with invoice-applied mapping to Rejected.

I still need to check that fromLoyaltyConfiguration handles a null or unknown mode sensibly, probably by returning a non-Rejected state. I also need to confirm that Springbig-specific items elsewhere still read springbigMode. The test should hold an order with loyaltyConfiguration "InvoiceApplied" and springBigLoyaltyConfiguration "LineApplied" plus a redemption, open it in the console, and assert the reward name appears.